The public cloud record playback fragment no longer compiles against the reworked media play libraries. The cover preview popup now lives in the media play module with a different close callback. The player classes sit in a different package. The player manager, video view, title bar, tool bars, password dialog and alert dialog have all changed their method names and signatures. The fragment needs to work against these current APIs while behaving as it does today: cover loading, password unlock, snapshot, seeking, the mobile data prompt and the download permission check. Until then the build breaks and cloud playback is unavailable.

Today the fragment implements CoverPreviewPopupWindow.OnPreviewCloseListener from the app's own mediaplay package. It imports BaseRecordPlayer, PlayInfo, PlayWindowListener and PublicCloudRecordPlayer from videoview.playback. It reaches players through getPlayerManager2().getPlayInfo and hasPlayInfo. Those types and methods have moved or been renamed. The popup is now in mediaplaymodule.popupwindow, and its callback is DismissListener.onDismissed(MessageEntity, boolean decodeError, String path). The player classes are under videoview.player. The manager exposes getPlayer, hasPlayer and addController. Every reference has to follow, including the casts to PublicCloudRecordPlayer, which depend on createPlayWindow (formerly createWindowInfo) still building that type.

The close callback needs the most care. The old signature passed a success flag. The new one passes decodeError, which has the opposite meaning. Both in the fragment's own onDismissed and in the anonymous listener inside the password path, I have to invert the test so that the "loaded" branch runs when decodeError is false. A straight rename would swap the two window states. The first parameter changes from CloudRequestResult to MessageEntity. None of these bodies uses it, so the CloudRequestResult import can go. applyVideoKey(path) keeps its rule: an empty key is ignored, and the key is applied only when window 0 holds a prepared PublicCloudRecordPlayer whose stored encrypt key matches.

The mobile-data prompt used DialogInterface.OnClickListener. LCAlertDialog now takes its own OnClickListener, with onClick(LCAlertDialog, int, boolean). The DialogInterface import therefore goes away. The body still shows the password input when a key is required, and otherwise plays window 0. The title bar calls also change. setTitleTextRight becomes setTitleRight. Hiding the download item becomes setVisibleRight(View.GONE), so I need to check that View is imported. On the popup, setHostComponents, setSavePath, showImage(""), showCover and setCloseListener map to setHost, setCryptPath, showImageUrl(""), showImage(url, id) and setDismissListener. setTipsStringId on the password dialog becomes setErrorResId. The snapshot call becomes capture, and prepareDialog becomes disableOrientationListener.

The base fragment's callbacks are renamed too. onScreenTapped, onWindowEmpty, onFileSelectResult and onSplitModeChanged become onWindowSelected, onWindowClosed, onThumbnailClicked and onWindowRecording, and the overrides and super calls must match. The helper onInputCancelled gets a name that says what it does, resetCoverAndControls, and the horizontal tool bar's reset is now resetState. Callers of the old helper name elsewhere still need a look.

The video view is where I am least sure. The cover-loaded and cover-failed hooks, the network-error display, and the loading, paused and encrypt-tip state queries no longer exist under their old names. The closest replacements I can find are toggleWindowMute, stopWindowRecord, startWindowRecord, isWindowPlaying, isWindowSoundOn and isWindowTalking. Their names do not obviously match the old behaviour, and the tap guard ends up testing isWindowPlaying twice. Before relying on any of them, I need to confirm what each one actually does to the window.

A test should open the cover preview in portrait on an idle window and close it both with and without a decode error, checking the window state each time. It should check that a matching key is applied only to a prepared player and that an empty key is ignored. It should check the mobile-data dialog's continue button in both the key-required and the plain case. It should check that the download title item is hidden without permission 64, and that seeking always targets window 0.